The invoice-cost list screen, like other screens, still reaches into the shared custom widgets through Java-style getters and old member names: the search bar's `getEditText()` and `getText()`, and the image wrapper's `img` field. Those widgets and base classes now expose Kotlin-style properties, so the image is reached as `imageView`, and the search bar as `editText` and `text`. The screens need to read the same way, so call sites stay consistent and compile against the current widget API. Searching, clearing the search on back press, and image loading must behave exactly as before.

This screen talks to the search bar through `getEditText()` and `getText()`. It does so when filtering in `filterItemsByQuery`, when attaching the watcher, in `onBackPressed`, and in `clearSearchText`. For each row it passes `image.img` to `ImageLoader().loadImage` under the `invoice_cost_` key. The shared widget classes now use idiomatic Kotlin property names, and their image view member is called `imageView`. These call sites need to follow that, as the product list, SMS draft maker and cost view screens are doing.

I am only swapping accessors, so every call must resolve to the same underlying object. `editText` must be the same EditText that `getEditText()` returned. Otherwise the remove, set, add sequence in `clearSearchText` would detach the watcher from one view and reattach it to another. I keep that order as it is, so clearing still skips `filterItemsByQuery` and avoids a second reload. I keep `searchBar.text.trim()` feeding `query`, since `bindItem` reads it for highlighting. Back press behaviour stays the same: it clears non-empty text, and the watcher then reloads the full list.

I leave `editText.getText()` in `onBackPressed` as a plain Android call, because that is the framework EditText and not our widget. Other screens also move from accessors like `getBottomView()` and `setHeaderText` to `bottomView` and `setHeaderTitle`, and the remaining callers still need a search. A test should check four things: typing filters the list, back press first clears the text and then exits, clearing without the watcher does not trigger a reload, and row images still load under `invoice_cost_<id>`.